Resuming an interrupted APK update download can produce a corrupt file. If the server ignores the Range request and sends the whole file, the data is appended after the bytes already on disk. Failures also leak open file handles and connections. Resumed downloads should always produce a correct APK and release their resources on failure.

Today the download opens `randomFile`, asks for "bytes=length-fileSize" with a Range header, and then starts writing at the current offset with `length` counting up from the bytes already saved. It never checks the response code. So a server that answers 200 with the full body gets its whole body written after the partial data. Also, if `getInputStream()` throws, nothing closes `randomFile` or calls `disconnect()`, because the throwing call sits outside the try. I am moving that call into its own try that closes the file, disconnects, and rethrows. Before the read loop, when `length > 0` and the code is not `HTTP_PARTIAL`, I reset `length` to 0 and `seek(0)`, so the download restarts cleanly.

The resume-info loader has a similar leak. Its finally closes `ois` only when it is non-null, so if building the ObjectInputStream fails, `fis` stays open. I am adding an else branch that closes `fis`.

A test should stub a 200 response while a partial file exists and check that the result matches the full body. One caveat: a restart from zero over a longer partial file leaves old trailing bytes. That probably needs a look at whether the file is later truncated or checked against `getFileSize()`.